The helpers that attach test tags to modifiers are spread across classes that have nothing to do with testing. The event-dates occurrences surface gets its "form.occurrences" tag through a calendar writer class, and the clock-change marker uses a similar writer helper. Tagging should go through one dedicated place, so screens tag things the same way and UI tests can keep finding "form.occurrences" and "week.clock-change" without the tags changing.

In EventDatesContent the occurrences surface builds its modifier from fillWidth, then paddingVertical of 50, then CalendarWriter.withTag with "form.occurrences" and Strings.INSTANCE. ClockChangeComposables does the same with CalendarWriter.withTestTag for "week.clock-change". Two names on a writer class for one job is the problem. I'm pointing both call sites at a single TestTags.tagged helper with the same three arguments: modifier, tag string and Strings.INSTANCE. That keeps the wrapping order and the tag text as they are. I'm not adding yet another tagging wrapper next to the writer methods, because that would leave the duplication in place. Other callers of the old writer helpers probably need the same move, and once nothing uses them they can go.

In the same file, the week row's SpacedAlignment(4.0F, true, …) is built with ComposeContentLambda3(14). The notification settings column uses the same construction, and there it now takes xk1(14). I'm making the same swap here and keeping the 14 argument, so both places use one class. What xk1 stands for is unclear from its name, so I need to check that it matches the old class with that argument.

A test should check two things. First, the surface tagged "form.occurrences" still exists, is clickable, and is full width. Second, the week rows still lay out with 4-unit spacing.